The call dialog's view helper can leave its views in the wrong state after a batched update. Inside a transaction, if a caller changes a component's visibility or enabled state and then sets it back to what the view already shows, the earlier request is the one that takes effect when the batch ends. Enabled-state changes made inside a transaction are never applied to the views at all. Setting the phone number text can also be skipped wrongly after the user has typed in the field. The last request made for each property should be the one that ends up on screen.

Right now `setIvPhoneNumberClearVisible` and the five `set…Enable` methods compare the request with the live view. They write to `componentsVisibility` or `componentsAble` only when the two differ. Outside a transaction that is fine, because the view is changed directly. Inside a transaction the cache holds the pending value, and the view has not caught up yet. Take a view that is VISIBLE. A call asks for GONE, so the cache holds GONE. A second call asks for VISIBLE, which matches the view, so the cache is never touched. At commit, the visibility block sees that the view differs from the cache and applies the stale GONE. The cache therefore has to record every request, whether or not it differs from the view.

The simple fix is to move the cache write above the comparison. I keep the comparison itself, because it still decides whether to touch the view immediately or mark the property dirty. Another option is to compare against the cached value instead of the view. I don't want that, because the cache and the view can drift apart outside a transaction, and then a real change could be skipped. Writing the cache every time keeps it equal to the caller's last intent. The existing comment on the visibility setter has to say this now: a request that matches the view still updates the cache.

Enabled state has a second, bigger gap. Inside a transaction the enable setters record the value and the dirty flag. The commit code, though, only reconciles visibility for `iv_phone_number_clear`, `iv_close`, `ll_main`, `ll_case` and `ll_phone_number_block`. A batched enable or disable is simply lost. I'll add a step after each visibility check: when `componentsDataChanged[i]` is 1 for slots 0 to 4, call `setEnabled(componentsAble[i] == 1)` and clear the flag. I'm assuming the transactional branch of the enable setters sets those same slots. That else branch, and whether anything else shares indices 0–4 of `componentsDataChanged`, still needs a look before I rely on it. Going by the dirty flag instead of comparing against `isEnabled()` is fine here. In the back-and-forth case the flag may still be set, but the cache now matches the view, so the extra `setEnabled` does nothing visible.

For `setEtPhoneNumberTxt`, the cached `txt_et_phone_number` goes stale whenever the user edits the field. A later call that passes the old cached string returns early, and the view keeps the typed text. I'll refresh the cache from `et_phone_number.getText()` before the comparison. I only do this when slot 7 is not dirty. If a transaction already has a text change pending, the cache is the truth and the view is behind, so overwriting it would throw that change away.

Edge cases to keep in mind: a repeated identical request inside a transaction should leave both the cache and the flag meaningful. A request outside a transaction that matches the view now writes the cache but still skips the view call, which is the intent. The commit clears enable flags only after applying them, so a second commit doesn't apply them again.

Tests should pin these down. For visibility: begin a transaction on a VISIBLE view, request GONE then VISIBLE, commit, and expect VISIBLE. For enabled state: the same round trip on an enabled view stays enabled. A single disable inside a transaction leaves the view enabled until commit and disabled after it. For text: set a value, simulate typing something else, set the first value again, and expect the field to show it. A pending transactional text change should survive that refresh and still be applied at commit.